In ValuesHolder, the static converter holding a NumberConverter is named `nameAdapter`, which says nothing about what it does. The catch variable in the clone method has a long, clumsy name. Both should read clearly so maintainers can follow the converter setup and the copy logic without guessing.

ValuesHolder keeps two static TypeConverter instances. One is `integerConverter`, built from IntegerConverter. The other is built from NumberConverter but is called `nameAdapter`. That name suggests something about names or an adapter pattern, and neither fits. I'm renaming it to match its sibling so the pair reads consistently, and I'm choosing the rename over a comment explaining the odd name. The field is private, so the rename stays inside this class. I still need to find every reference to `nameAdapter` in the file, probably where the converter is picked for float-first types, and update each one.

In clone, the catch block is deliberately empty, and its exception variable is named `localCloneNotSupportedException`. I'll shorten it to the conventional `e`. Behaviour doesn't change: the clone still copies target, keyframes and converter, and it still returns `ph`. That means there's nothing new for a test to pin down. The existing tests just need to keep compiling and passing.